When a widget reload is forced, open widgets only get the ordinary "widgets ready" notice, the same signal they get when stored widget data changes. Views that compare data and see nothing new may therefore keep showing stale content. A forced reload should make every open, still-live widget view render anew, while unforced updates should keep notifying only when stored contents actually changed.

Today WidgetUpdateTask upserts the rows, reloads everything through dao.getAll(), hands the list to Plotline via setWidgetsData, and returns forceReload OR'd with whether the stored contents differ from before. In onPostExecute a true result leads to notifyWidgetsReady. So forceReload only changes whether that notice is sent, not what it means. A listener that decides for itself whether anything changed probably ignores it when the data is the same. The forced case needs a stronger signal that tells views to redraw outright.

CacheManager already keeps weak references to RefreshListener views through register. I'll give it a refresh method that walks those references, skips any that have been cleared, and calls onRefresh on the rest. In onPostExecute, forceReload then calls that refresh and skips notifyWidgetsReady. Otherwise, notifyWidgetsReady fires only when the result is true. doInBackground returns only the real content comparison, so the result means "changed" again, and the class comment loses its line about forced reloads. On an exception the task still returns false, but a forced reload still refreshes the views. Tests should pin down three things: a forced reload calls onRefresh on live listeners even with identical data; collected references are skipped without error; and an unforced update with no change sends nothing.